Several activities import the magic-indicator title-view interface under an unclear alias, PagerTitleView2, instead of its real name. Readers can't easily tell what type getTitleView returns. The code should use the library's own name so it reads plainly and matches the library's documentation.

In VptMyMallGoodsActivity, IPagerTitleView from the magicindicator commonnavigator package is imported as PagerTitleView2. The only use I can point to is the return type of the getTitleView override inside the CommonNavigatorAdapter. The "2" suffix suggests a second or special variant, but it is just the library interface. I'll import IPagerTitleView under its own name and use that as the return type. This is a rename at the source level only: the type is the same, so the override signature and runtime behaviour don't change. Other aliases in the file, like PagerIndicator and MagicIndicatorHelper, can stay for now to keep the change narrow.

The same alias shows up in VptPurseActivity and HoMyVisitorActivity, so I'll clean those up together. HoMyVisitorActivity returns a nullable type, and it must stay nullable. Before dropping the alias in each file, I still need to check that nothing else there uses PagerTitleView2. A successful compile is the real test here, since no behaviour changes.